The debug console output in the image-upload flow is noisy and inconsistent. One message about an empty camera file ends in a long run of zeros, and the per-image upload messages are worded differently in different activities. We want clean, uniform log text that is easy to grep.

Right now, when cameraFile is null after returning from the camera, this screen prints "cameraFile为空" followed by a long trail of zeros. That padding is probably left over from hunting for the line in a busy log, and it says nothing useful. The upload loop that runs when !isImageLoaded and Bimp.max equals Bimp.imagePaths.size() prints "uploading picture " plus the index. In AddCarSourceActivity the matching loop prints "loadPicture " plus the index. Because the two screens word the same event differently, filtering the output for one phrase misses half of it.

I'll drop the zeros from the cameraFile message. I'll also settle on "uploading image " plus the index in both activities, so the two loops log the same text. This is only a change to log text. The upload condition, the loop bounds and the path handling stay as they are. I'm leaving the println-based logging in place rather than moving to a logging framework, because that is a larger and separate change. There is no behaviour to test here. At most I check by eye that both screens print the same line for each index.